In UserPreferencesRepository, the lazily loaded SharedPreferences instance is held in a field named preferenceManager. That name suggests Android's PreferenceManager class, not the preferences object it really holds. This misleads anyone reading the token getter and setter, so the field should get a name that says what it holds.

The repository has a private lazy property, preferenceManager. Its type is SharedPreferences, and it is built from PreferenceManager.getDefaultSharedPreferences(context). setToken writes TOKEN_KEY through edit().putString(...).apply(). getToken reads it with getString, using DEFAULT_TOKEN as the default and an elvis fallback to the same constant. The only problem is the name. It mixes up the factory class with the object it produces, so at the call sites it looks like we're calling methods on PreferenceManager. Renaming it to sharedPreferences matches its declared type, and I think that's better than changing the type to fit the name.

The property is private. So the places I need to update are its uses in this class, which are setToken and getToken. The other methods in the file still need a quick check to make sure none of them use the old name. Nothing changes at runtime. The lazy loading, apply() semantics and the null fallback all stay the same, so existing token read/write tests should pass as they are. If there's a test that sets a token and then reads it back, that's enough to confirm the rename is complete.